The mod's source has grown past the size ceiling we have to stay under. It needs trimming so it fits again. Every block, item, entity and feature must stay registered and appear in the same creative tabs. Behaviour that doesn't fit, such as torchbow shooting, can wait for a later issue.

The torchbow projectile currently has two constructors. One takes only an EntityType and a Level, which is the form registration needs. The other also takes a LivingEntity shooter and passes it to AbstractArrow. As far as I know, the only caller of the shooter form is the torchbow item's release handler, which spawns the projectile from the player. I am turning that item into a placeholder with no draw or shoot logic, so the shooter constructor loses its only use. Keeping dead code works against the size goal, so I drop it. I also narrow the entity wildcard import to EntityType. The projectile wildcard import stays, because it still covers AbstractArrow and ItemSupplier. Any other caller of the shooter constructor still needs a look before I remove it.

The entity itself stays registered, and it still supplies its item. The loader test should pin the mod's registry entry counts, including the two entities, and the items in each tab, so that shrinking the code drops no registration.